The public accessors on the midlet carry names that do not say what they return. The shared Select command is reached through get_CategoryCommand, even though every list and form uses it, not only the category list. The favorites list is reached through get_BookmarksrecipeList, and the bookmark store through get_bookmarksManager. Anyone writing a handler or a test has to know these quirks, or they pick the wrong accessor. Each accessor should be named after the thing it returns, with behaviour unchanged. FavoritesMenu and the test harness depend on these accessors and must keep working.

Today the midlet holds one lazily created Command in the selectCommand field. A comment there says every list and form shares it as the Select command, and handlers compare against that one instance. Its getter is called get_CategoryCommand, though. The category list is only one of its users. The browse list, the cuisine browse list, the recipe lists and the favorites list all add it, and several lists also install it with setSelectCommand. The commandAction branches compare `cmd == get_CategoryCommand()`, while the marker comments beside them already say "elseif cmd == selectCommand". So the code and its own annotations disagree. The name also suggests a command that belongs to the category screen.

The other two names have the same problem. get_BookmarksrecipeList returns bookmarkHandler.createFavoritesList(), which builds a new favorites list on every call. get_bookmarksManager returns the bookmarkStore field, typed BookmarkStore. Neither name matches its field or its type. I'll rename the three to get_selectCommand, get_favoritesList and get_bookmarkStore, so each matches the field or concept it returns. I'll also update the "//##" marker comments next to the favorites assignment and the store operation so they keep tracking the code.

I could keep the old names as deprecated wrappers that delegate to the new ones. These are ordinary public methods on the midlet. Most callers are probably within the project: FavoritesMenu gets the store in its constructor, and the tests and MidletHost call all three. A straight rename with every caller updated leaves one name per concept and avoids two spellings drifting apart. I'd rather not rename the selectCommand field or the other oddly named getters such as get_ExitbackCommand or get_BookmarkokCommand in the same pass. That would widen the change beyond the three accessors that actually mislead.

Nothing about behaviour should move. get_selectCommand must still create the command once and return the same instance. The identity comparisons in commandAction depend on that, and so does the comment on categoryList that says choosing an entry sends selectCommand rather than List.SELECT_COMMAND. get_favoritesList must keep rebuilding the list on each call. The doc comment relies on that so the splash after a removal leads to an up-to-date list. Assigning bookmarkscanvas.nextScreen from it keeps the same meaning. Every `addCommand` and `setSelectCommand` call has to switch to the new name together with the matching comparison in commandAction. If one list still called a removed method, the build would fail. That is the upside of renaming without an alias: the compiler finds every leftover.

Outside this class, FavoritesMenu has to call get_bookmarkStore. MidletHost.openByTypeOfFood and the FavoritesTest, BookmarkTest and CuisineTest suites have to switch to get_selectCommand, get_favoritesList and get_bookmarkStore. Any other callers in the project still need a search for the old names.

For tests, the existing flows are the right pin. CuisineTest chooses with the select command and expects the recipe list and then the content form. FavoritesTest walks the whole path: it expects "Nothing Bookmarked" first, adds two bookmarks, and opens favorites through the category list. It checks the entries, removes them one by one while checking the store's names, and opens a long recipe added straight through the store. BookmarkTest checks names and keys on the store. If these pass under the new names, then the selection still flows through the single shared command and the favorites list still rebuilds. They also show that the store accessor returns the live store.